The shared binding base class for the cycle details screen carries an unclear name, AbstractPelviTorBinding, that says nothing about what it binds. Rename it to describe the cycle details layout so the profile tab and the other screen using this layout are easier to read and maintain.

Today FrProfileCycleStatFragmentBinding and ProfileBinding both extend AbstractPelviTorBinding. That base holds the collapsing app bar, the history, length and summary cards, the empty-state view, the Compose host, the scroll view and the text fields of the cycle details screen. Its name is unclear and does not say any of that. The class comment even calls it the base for the cycle details screen, so AbstractCycleDetailsBinding is the natural name. I am renaming rather than adding an alias or a subclass, because an alias would keep the confusing name in circulation. This is a pure rename. The constructor's parameter order, fields and the views-by-id behaviour stay untouched, and that matters because the constructor comment warns that a swap within one type cannot be caught by the compiler.

Everything that names the class has to move together. That covers the two binding subclasses, the class comment here, the lateinit binding field and import in ProfileCycleStatFragment, and the Kotlin extension properties (cvPDF, cvEmptyData, lansaNexCard, cycleLengthsCard, selneRoCard) in settings.stats.ui. I still need to search the project for any remaining references in other files or in reflection-based code. There is no new behaviour, so a successful compile plus a smoke check that both screens inflate and bind their views is the real test.